The AI product disclaimer fragment builds its own view model through the `viewModels()` delegate, unlike how the screen's dependencies (router, scene params) arrive. The view model should come from the screen's component instead, with the same per-fragment lifetime across configuration changes.

Right now `AiProductDisclaimerFragment` gets `AiProductDisclaimerViewModel` from a private `by viewModels()` delegate. Only the router comes in through `@Inject`. The view model is moving to receiving its product args by injection rather than reading navArgs from `SavedStateHandle`, so it has to come out of the component that knows those params. I'm switching the field to an `@Inject lateinit var` and dropping the `viewModels` import. I'm keeping the comment, reworded so it says the component still sources the instance from `viewModels()`. That is how the fragment-scoped, configuration-surviving lifetime is kept. I'm applying the same change to `AiAssistantDisclaimerFragment` for consistency.

Because the field is now lateinit, it is only usable after injection. Anything touching it must run in or after `onSetup`, just like the router. I still need to check that the component's binding really resolves through `viewModels()`, not a fresh instance per injection. A test should confirm the same view model instance is present after recreation and that the visit event fires only once.